When a coupon with a picture is shared to Sina Weibo, the app shows a success message and reports success to the caller no matter what the share call actually returned. Users should see success only when the post really went through, and should be told plainly when they are repeating a share they already made.

In the picture branch, I call UMSnsService.update for SHARE_TO.SINA, then show the share_success toast and call setResult(RESULT_OK). Only a thrown UMSNSException counts as failure. But update returns a RETURN_STATUS that I currently throw away, so a duplicate post still shows as a success. I'll keep that value, log it under a "umeng share to sina" tag so the outcomes can be followed, and branch on it. UPDATED keeps today's toast and RESULT_OK. REPEATED gets its own toast from a repeated_share string, which probably still has to be added to the string resources.

Any other status leaves the result unset and shows no toast. That is deliberate: a non-UPDATED outcome shouldn't count as a success. The exception path stays as it is. A test should check three things: only UPDATED sets RESULT_OK, REPEATED shows the repeated message without setting a result, and an exception still surfaces its message.